On the "more" page, tapping the downloads row does nothing, so there is no way to see what has been downloaded or to play finished downloads. Tapping it should open a download management screen. The update row should also respond to taps.

The fragment caches its rootView and wires click listeners onto its rows inside the block that runs when the view is built. That block covers rl_checknew, rl_vip and rl_about, but not rl_update. The onClick switch handles rl_qchc (clear cache) and other rows, but has no case for rl_down, so a tap on that row falls through and nothing happens. I'll add a case for R.id.rl_down that starts the new DownloadManagerActivity with a plain Intent from getActivity(). That activity lists the download records, refreshes while any item is waiting or downloading, plays finished ones and deletes on long press. A separate Activity keeps the download logic out of this fragment and matches how the history and favourites screens are opened.

I'll also set the listener on rl_update in the same block. I still need to check that rl_down gets a listener somewhere, because a switch case alone does nothing. I also need to check that the switch actually handles rl_update. The new activity must be declared in the manifest. Because the listeners live inside the cached-view block, they are set only once, which is fine. A test should check that tapping the downloads row opens the download manager and that tapping the update row reaches its handler.